The address-search listener on the map screen still carries an empty reverse-geocoding callback and an import that exists only for it. It adds noise to a class meant only to act on forward lookups. Forward search results should still move the map and place a marker, or prompt when nothing is found.

Today GeoResultListener handles a forward geocode result by animating baiduMap to result.getLocation() and passing that point to mapClickListener.onMapClick, the same as a tap on the map. Its onGetReverseGeoCodeResult override has an empty body, and the ReverseGeoCodeResult import is there only for it. Probably nothing ever sends a reverse lookup through this listener, so the stub is dead weight. I want to drop both rather than keep them with a comment, since this cleanup pass is about removing duplicated and unused code.

The catch is that the class still implements OnGetGeoCoderResultListener. Removing the override only compiles if the interface, in the Baidu SDK version the project builds against, does not declare that method as abstract. I still need to confirm that. If it does declare it, the stub has to stay. A test should pin down forward behaviour: a found address centres the map and places the marker, and a failed lookup still shows the prompt.